The folder data-access class opens its database connection through a second, differently named open method rather than the standard one the rest of the data layer uses. Folder insert, lookup and delete should go through the same single way of opening the database, so that there is only one connection path to maintain.

In FolderDao, three methods call open2() before touching the database. They are insert, the query behind getFoldersWithSupportingDocumentsBySubmissionID, and deleteBySubmissionId. Every other part of the inherited DatabaseController contract probably expects open(). The name open2 doesn't say how it differs, and keeping two entry points for the same job is how behaviour drifts apart. I plan to switch all three call sites to open(). Renaming open2 or keeping it as an alias would leave the duplication in place. Any other DAO still calling open2 has to be checked and moved over as well.

Before switching, I need to confirm that open() gives the same writable database. insert needs it, and so does the beginTransaction in deleteBySubmissionId. I also need to confirm that open() doesn't reset or close a connection that is shared. A test should insert a folder, read it back by submission ID, and then delete it by submission ID. It should assert that the row count and the query results stay consistent through all three steps.